When a user picks a Bluetooth card from the device list to recharge it, the card's name is not recorded. The server-side commble check then compares against a stale or empty name, so a valid picked card can be wrongly rejected. The picked card should be checked against its own name.

In the row click handler, the code takes the address from addressList at the clicked position, stores it in mBleAddress and starts bleRead. mBleName is left as it was, and the comment on the server check says mBleName holds the name from the most recent scan callback. Later the response handler rejects the card with -1 when the server's commble is non-empty, differs from mBleName ignoring case, and is not the sixteen-zero string. So a card picked from the list is compared against whatever name the scanner last reported, which can belong to another device or be empty. A matching card then fails.

The fix is to set mBleName from nameList at the same position, next to the address. This relies on nameList staying aligned with addressList, as the existing comment already assumes for addressList. I'll update the check's comment to say mBleName is the card being read, whether scanned or picked. A test should pick a card whose server commble equals its name, with another device scanned last, and confirm the card is accepted and takes the server's mobile number.